Many screens each carry their own copy of the code that pins the font scale to 1, so big system font settings do not break their layouts. The copies have drifted apart: some check for a null context and some do not. The behaviour should live in one shared place, each screen should pick it up just by what it extends, and behaviour should stay the same everywhere.

Right now PublicWebView extends Activity. It overrides attachBaseContext, which calls super and then a private overrideFontScale. That method returns early if newBase is null. Otherwise it sets the fontScale of newBase's resource configuration to 1.0f and passes it to applyOverrideConfiguration. ToolsActivity, PersonalSettingClearCacheActivity, RegisterActivity, ExamStartActivity, MnksMainActivity, ShopIndexActivity and probably more activities carry the same logic inline. Only some of them have the null check. Every new screen has to remember to copy it. I'll write one base class, FixedFontActivity in com.brivovo.base, that extends Activity and does this once in attachBaseContext, including the null guard. PublicWebView and the others then extend it instead of Activity. A static helper that each activity calls would also work, but each activity would still need its own override. Moving the logic into a superclass removes that boilerplate.

In this file I change the superclass and delete the attachBaseContext override and overrideFontScale. The Activity and Configuration imports go. Context stays, because the class still uses it elsewhere (SharedPreferences needs it). I should check that none of these activities already extends some other base class, and that the base class calls applyOverrideConfiguration before anything calls getResources, or the override will throw. A test should start one of these screens with the system font scale above 1 and confirm the resources report fontScale 1.0.